The radio/TV live detail screen (RftLiveDetailActivity) does not build. Several of its imports point at short package names such as `indicator`, `eventbus`, `navigator`, `callback`, `recycler`, `floatwindow` and `player`, and these do not match the libraries and app packages the rest of the project uses. In places it even mixes them with the real ones. The screen must compile against the project's actual dependencies and keep working as it does now: the tab indicator follows the pager, events are delivered, the player callbacks fire, and the activity list still has pull-to-refresh.

The activity mixes two sets of names. `MagicIndicator`, `CommonNavigator` and `ThreadMode` already come from `net.lucode.hackware.magicindicator` and `org.greenrobot.eventbus`. But `EventBus`, `Subscribe`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from bare packages whose meaning is unclear. So do `IndicatorBinder`, `VideoPlayCallback`, `WrapperAdapter`, `ConnectivityUtils` and `VideoPlayerManager`. That cannot hold together. `CommonNavigator.setAdapter` expects the magicindicator `CommonNavigatorAdapter`, and the `@Subscribe(threadMode = ...)` annotations pair greenrobot's `ThreadMode` with a different `Subscribe`. Even if the bare packages resolved somewhere, the types would not line up.

I'll point each import at the real type. EventBus and Subscribe come from `org.greenrobot.eventbus`. The navigator adapter and its interfaces come from magicindicator's `buildins.commonnavigator.abs`, and the binding call becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. The anonymous player callback extends GSY's `GSYSampleCallBack`. That class gives empty defaults, so the existing `super.onAutoComplete(url, objects)` calls stay valid. The adapter around `ActivityAdapter` becomes `LRecyclerViewAdapter`. `setRefreshProgressStyle`, `setArrowImageView` and `setLoadingMoreProgressStyle` are called on `activityRecyclerView`, so it is probably an `LRecyclerView`, which needs that wrapper. `ConnectivityUtils` and `VideoPlayerManager` come from `app.player`, the same place the sibling files use.

Another option is to create classes in those short packages that alias or forward to the real ones. I'd rather not. It adds a parallel set of types that still would not satisfy signatures like `setNavigator`/`setAdapter`, and EventBus finds subscriber methods by its own annotation. Using the library types directly also keeps this file consistent with the other screens getting the same treatment: GnhQuXianFragment, RtfAywFragment and BeiHaiMinshengFragment. I'll keep the call sites as they are apart from the type names, so behaviour stays the same.

Other classes in the same situation need the same fix, and I still need to check that nothing else in this activity references the old packages. To verify: the module compiles; `EventBus.register` on this activity finds its `@Subscribe` methods and does not complain that none exist; swiping the pager moves the indicator, and tapping a title switches pages; the `onAutoComplete` override runs when playback ends; and the activity list still shows the refresh arrow and loading styles.